The SMPP message factory treats command id 0x00000009 as a transmitter bind, but in SMPP 0x00000002 is bind_transmitter and 0x00000009 is bind_transceiver. A peer sending a standard transmitter bind is not parsed as a bind. Both ids, and their responses, should parse into the bind message classes.

Today SmppMessageFactory defines BIND_TRANSMITTER as 0x00000009 and BIND_TRANSMITTER_RESP as 0x80000009, and the parse switch maps only those ids to SmppBindTransmitter and SmppBindTransmitterResp. Those values are the SMPP transceiver ids, so a genuine transmitter bind (0x00000002) probably falls through the switch without becoming a bind message. The gateway itself sends 0x00000009, and SmppBindTransmitterResp's constructor sets commandId 0x80000009, so I can't just renumber and drop the old value.

I'll correct the transmitter constants to 0x00000002 / 0x80000002, add separate transceiver constants carrying 0x00000009 / 0x80000009, and let both ids in each pair fall through to the same classes, since the bodies are identical. That is simpler than new transceiver classes. Whatever else references BIND_TRANSMITTER needs a look, because its value changes. I'll correct the class comments too. The test should encode a bind with command id 0x00000002 and check that parse returns an SmppBindTransmitter whose systemId survives.